When a news request fails (network error, server unreachable), the news model swallows the error: the onError callbacks are empty, so listeners never hear about the failure. Spinners stay up and screens sit waiting forever. Every news load, including the single-article and search loads, should report failure to its listener with the error message, so the UI can stop loading and tell the user.

Right now every onError in NewModelImpl is an empty body. The listener interfaces already declare failure methods. The doc comments on OnLoadNewsInfoLister and OnLoadNewsSearchLister even say only loadSuccess is invoked by this class. So a transport failure simply vanishes. On the article screen the HUD stays up, because only showViews dismisses it. The fix is to call the listener's failure method from each onError, passing ex.getMessage(). Four callbacks use loadFaild. One listener's interface names it onLoadFaild, so I have to match whichever name each listener interface declares instead of normalising the names. Once the model reports failures, the "only loadSuccess is invoked" sentences in the doc comments become false, so I trim them.

ex.getMessage() can be null, so the listeners have to tolerate a null message. The same gap exists in the music, web, token and exchange models, so they get the same treatment. The news-item screen also has to dismiss its HUD even when the load fails, which probably means its presenter should hand down a null bean. A test should force each request offline and assert that exactly one failure callback fires and no success callback fires.